On the logistics detail screen, when the server returns a response whose tracking data (`wuliuMsg`) is missing, which happens when the order has not yet been handed to the carrier, the screen skips the whole tracking section. Anything it showed before, such as an earlier order number and the remembered status, stays in place, so the user can see tracking details that do not belong to the current response. When there is no trace, the order number should be blank and no stale status should be kept, while the existing behaviour for responses that do carry tracking data stays the same.

Right now, after setting `companyNameText` from `xlwlgsMc`, the callback reads `data.wuliuMsg` and wraps all the remaining work in `if (msg != null)`. That work sets `orderNoText` from `msg.nu`, stores `msg.state` into the `status` field, and maps the codes "0" to "6" onto `statusText`. It also rebuilds `logisticsItems` from `msg.data` when that list is non-null. When `wuliuMsg` is null, none of this runs. `orderNoText` keeps its old text and `status` keeps its old value.

The problem is that "no trace" is treated as "change nothing" rather than "there is nothing to show". I want the missing-trace case to go through the same path as a present but empty trace. The simplest way is to fall back to a fresh `LogisticsMsg` when `wuliuMsg` is null. The body then runs unconditionally. `orderNoText.setText(msg.nu)` receives whatever an empty message holds for `nu`, probably null, which a TextView shows as empty. `status` is reset to the empty message's `state`. I considered adding an else branch that clears `orderNoText` and `status` by hand, but that would repeat the field-by-field handling in two places. With the fallback object, a single flat block describes both cases and one level of nesting goes away. I still need to check that `LogisticsMsg` has an accessible no-argument constructor and that its fields default to null and not to some placeholder value.

If `state` defaults to null, the `status != null` guard skips the switch, and `statusText` keeps what it showed before. That matches the existing rule that a null state leaves the label alone, and I am not changing that rule here. In the same way, if `data` defaults to null, the `dataList != null` guard leaves the rows that are already shown. Only an actual empty list clears them. So in the missing-trace case, the visible effect is limited to the order number being blanked and the `status` field being reset. The ftime splitting at index 10 stays exactly as it is, including its throw on a null ftime or one shorter than 10 characters. I am only moving that code one level out.

No other file should need to change. The comments on the null-state and null-list behaviour move along with their code unchanged. The comment about orders that are not yet handed over now explains the fallback.

For tests, I would feed a response with a null `wuliuMsg` after one with a populated trace. The test should check that `orderNoText` ends up empty, that `status` is reset, and that `statusText` and the list rows are left as they were. A second case with a populated `wuliuMsg` should confirm that the "0" to "6" mapping and the date and time split of the rows still work as before.